The passenger module's call sites for the shared popup dialog use argument names that the popup entry no longer accepts, so the module does not build. In the passenger cell list, tapping the "no child ID" hint on either the ID cell or the second cell variant should open the child-ticket explanation popup with one acknowledge button, the same way other passenger screens show their single-button notices. This needs to work again.

Both `tv_ps_eci_no_child_id` and `tv_ps_ecl_no_child_id` open a `CustomerPopView` with a `BasePopViewEntry`. The entry gets four positional arguments: 0, the `passenger_myetzj` title, null, and the child-ticket message. The button label `passenger_wzdl` is then passed by name as `leftTvText`. Elsewhere in the module the entry is now built with `titleText`, `leftText`, `rightText`, `rightClickListener`, `messageText` and `singleText`. `Add12306PsFragment` shows its one-button error notice using `singleText` with that same `passenger_wzdl` label. So `leftTvText` is probably a stale name the entry no longer has. Even if an entry took a left label, a lone acknowledgement should not be a left button of a two-button pair. The intent here is a single dismiss button, so `singleText` fits, and it matches the other single-button notice.

I keep the rest of each call unchanged, including the positional arguments and `showPopupView(context).toggle()`. I still need to check that the constructor's leading parameter order is still the id, title, something nullable, then message. A rename could have moved those slots. The other call sites in the fragments and view models are being renamed the same way, and some are not visible here, so the build will tell me which remain. For a test, tapping each hint should open one popup with the `passenger_myetzj` title, the child-ticket text and a single `passenger_wzdl` button that closes it.